The download version card builds its summary line (count, failed and format label joined with " · ") through a collection helper with an unclear name. Readers can't tell which item's label appears without looking it up. The code should say plainly that the first item's label is used.

Today the summary takes `formatLabel` from whatever `A2.m_2.k0(items)` returns. It joins that with `countText` and `failedText` using " · ". The name `k0` says nothing, and a neighbour, `l0`, behaves like `firstOrNull`. Mixing them up would quietly change behaviour on an empty list. The same opaque helpers are being swapped across the download code for their standard Kotlin equivalents (`throwCountOverflow`, `sortedWith`, `firstOrNull`, and others). So I'm calling `CollectionsKt.first(items)` here, not adding another local wrapper.

The risk is semantic. `first` throws `NoSuchElementException` on an empty list, so I need to confirm that `k0` also throws and doesn't return null. I also need to check whether `items` can ever be empty when this card composes. The comment above still names `k0(items)` and deserves a look. A test should check that a non-empty list yields "count · failed · label" with the first item's label. It should also record what an empty list does.